The profile header's avatar comes out wrong when a remote picture loads: it isn't scaled and cropped to the avatar's size before being made round, so non-square or large pictures don't sit cleanly in the circle. The help buttons on the profile (XP, trophies, credits) also need to keep opening game help on the right topic now that the help screen's intent factory follows the same naming as the other page screens.

Today the avatar request in the profile bindings loads the small avatar URI with the default-avatar placeholder and then applies a CircleTransformation built from dimensionPixelSize. Nothing resizes or crops the bitmap first, so the circle is cut from whatever the server returned. That breaks for pictures that are not square or not at the target size. The dimension is probably used as the wrong kind of value for the transformation, but I still need to check what CircleTransformation's constructor argument actually means. I'll let Picasso do the sizing with resize(dimensionPixelSize, dimensionPixelSize) and centerCrop(), so the transformation always gets a square bitmap of the right size. Then the transformation only has to round it, constructed with 0. Doing the crop in Picasso rather than inside the transformation keeps the sizing in one place. The early return that skips the local default avatar stays as it is, so the loaded picture is not overwritten.

The three help handlers only change the factory they call on GameHelpActivity.companion, from newIntent to createIntent, to match how PageActivity.Companion.createIntent is named. Each still passes the activity, the document and the matching HelpTopic, either XP, TROPHIES or CREDITS. GameHelpActivity is also getting onSaveInstanceState so the document and topic survive recreation. Any other callers of the old name need updating. Tests should check that each help button starts game help with its topic and that the avatar request is square-cropped to the dimension.